When a LaTeX document cites the same key more than once, only the last \cite is linked to its \bibitem after import. Every earlier citation of that key keeps showing "??" with no reference attached. Each occurrence of a cited key should link to the matching bibliography entry, so repeated citations work the same as single ones.

Today parseCiteMacro creates a Cite showing "??" and stores it in a Hashtable keyed by the cite ID. A second \cite with the same key replaces the first entry, so the map ends up holding only the latest Cite. When the bibliography loop later reads each \bibitem, it looks up that single Cite and sets its refId. Every earlier Cite object is still in the paragraph but never receives a refId. The cause is the one-to-one map. The data really is one key to many cites.

A map of key to list would also work. A plain ArrayList of Cites that the bibitem loop scans, matching id against cite.getUserId(), is simpler, and documents are small enough that a linear scan per \bibitem costs little. I assume getUserId() returns the ID passed to Cite.createNew, which probably needs a quick check. Keys with no \bibitem stay as "??", as they do now. The javadoc that describes the replacing behaviour needs updating. A test should import a document citing one key twice with a single \bibitem and check that both cites carry the userId and a refId.